The start-flow test only checks where closing the premium screen goes for one keyboard origin, the themes screen. Every other keyboard entry point (languages, keyboard settings, speech-to-text, chat translator, voice translator) is unchecked. A wrong return screen for any of them would go unnoticed, so the test should cover each one.

Today StartFlowTest launches PremiumActivity once with the "fromKeyboard" extra set to "fromKeyboardThemesActivity", clicks close, and asserts that startedClass() is "ThemesActivity". The premium screen probably branches on several other "fromKeyboard" values too. Nothing checks those branches, so a typo or a changed destination in any of them would pass. I have to match the exact extra values the screen uses. That includes the odd "keyboardToKeyboardLanguages" and "speechToTextActivity", and the fact that "fromSpeechToTextActivity" leads to VoiceTranslatorActivity rather than SpeechToTextActivity. I should confirm each pairing against PremiumActivity.

I could copy the launch-and-assert pair six times, but a map from origin to expected screen, walked with forEach, keeps it to one pair. I pass the origin as the assertion message so a failure names the entry point that broke. The themes case moves into the map. The surrounding checks stay where they are: the "fromMain" case before, and the later keyboardState(enabled = true) case that expects MainActivity.